The launcher screen test hands the app all three phone permissions (READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS) before Splash starts. So the first-start path, where the app has to ask for them, is never exercised. Nothing checks that Splash actually asks, that it asks for exactly those three, or that the permission screen is declared in the app's manifest. The wanted test starts from a fresh install and lets the person answer the real request, granting two and denying contacts. It then confirms that Splash still goes on to the next screen and finishes.

Right now startWithNoStoredLoginShowsLogin clears the stored preferences and calls grantPermissions on the shadow application for READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS. It registers about 1 GB of free space and builds SplashActivity. Because everything is already granted, Splash has nothing to ask. The test only waits for Splash, on its own thread, to start the next screen and finish. The request the app makes through Dexter is bypassed entirely, so a regression in what is asked, or a missing manifest entry for the Dexter screen, would pass unnoticed.

I want the test to drive the real request instead of pre-granting. First I turn on checkActivities(true) on the shadow application, so starting an activity the manifest does not declare fails. That pins down that DexterActivity reaches the merged manifest. Then I wait up to 20 for the application to record a started activity, since Dexter probably works off the main thread. I take the intent and assert that its component is DexterActivity. Before I build that activity from the intent, I switch checkActivities back off, because the system permission dialog it would launch is not part of the app. Mocking Dexter or keeping the pre-grant would be simpler, but neither proves anything about the actual prompt.

On the built DexterActivity I wait for getLastRequestedPermission to be non-null and read the PermissionsRequest. I compare the requested permissions to the expected three as sets. The order Dexter passes them in is its own business, and the test should not break if it changes.

To answer the request I act the way a person would: grant two and deny contacts. I grant READ_PHONE_STATE and CALL_PHONE on the shadow application as well, because Dexter probably re-checks the real permission state rather than trusting only the result array. The result array starts as zeros, which equals PERMISSION_GRANTED. So I only set the READ_CONTACTS slot, found by its index in the requested list, to PERMISSION_DENIED. I then call onRequestPermissionsResult with the request's own code and permissions. A partial denial is the more interesting edge case, since Splash must not hang when one permission is refused.

After that, the existing wait for Splash to start the next screen and finish stays as the final check, and I leave it untouched. The test name changes to say what it now covers: a first start that asks for the phone permissions through Dexter and still shows Login. The new imports are PackageManager, DexterActivity, ShadowActivity and the collection types. No production code needs to change for this.